When a string preference is read through the cross-process preferences helper and the stored value and the default are both null, the caller gets the text "null" back rather than null. Callers that pass a null default should get null, as they do with ordinary SharedPreferences.

In the ACTION_GET branch, every typed result is turned into text by appending it to an empty String ret. For booleans, ints, longs and floats that is harmless, because the caller parses the text back into the type. For TYPE_STRING, though, appending a null from pref.getStringValue produces the four characters "null". The existing comment even describes this as the intended behaviour. So SharePreferenceHelper.getString("key_missing", null) probably ends up with the string "null", and a caller's null check never fires.

The smallest fix is to return the result of getStringValue directly for TYPE_STRING and skip the concatenation. The other types keep the "" + value conversion. A non-null string still comes back unchanged, and a null stays null. I also need to update the comment so it no longer promises "null". I should check that the receiving side passes a null result through without converting it, rather than assuming it always gets text. The test should assert that getString on a missing key with a null default returns null, while the existing non-null string and long default assertions keep passing.